The water bill operator search screen misbehaves in several ways. Fast typing can leave the list showing results for text that is no longer in the search box, because a slow reply can arrive after a newer one. After a few searches, one tap on an operator can open the payment screen several times. Picking an operator from search results passes no logo, unlike the initial list, so the payment screen lacks it. If the initial operator list fails to parse, the progress dialog stays open. Selecting an operator should work the same and reliably either way.

Right now `afterTextChanged` posts a new request for every edit, sending the field's text as "operator". Each `onResponse` with status 200 is applied whenever it arrives. Nothing ties a reply to the text it was asked for. If the reply for "wa" comes back after the reply for "wat", the list shows the older, wider result while the box says "wat". The simplest fix I can trust is to capture the query in a local before posting. Then in `onResponse` I return early if it no longer equals the field's text. Debouncing or cancelling in-flight requests by tag would also help, but both change timing or depend on how the networking library cancels. The equality check holds no matter how the replies are ordered. One edge case: if the user types back to a query that is already in flight, that reply is accepted. Its result set is the one for that same text, so it is acceptable.

The second problem is the touch listeners. Every successful search, and the initial load, calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener`. Nothing is ever removed, so listeners pile up on `rv_oparatorelectric`. Each one reads `optCodeList` at tap time, so after n loads a single tap runs n click handlers. Each handler builds a `WaterMkwikPay` and starts a fragment transaction. I'll keep a single field holding the current listener. Both paths will remove the old one before adding the new one and store the new one in that field. That way only one listener is ever attached, whichever path ran last.

Third, the search-path click handler builds the bundle without "img". The initial-list handler reads `getLogo()` and forwards it. `WaterMkwikPay` gets the same arguments from both paths except for the logo. I'll read the logo in the search handler and put it under the same "img" key, and update the comments on both handlers that describe the old difference.

Fourth, in the status-200 branch the code calls `optCodeList.clear()` before Gson parses the new list. That list is still the one the current adapter holds. If `getString("operator")` or the parse throws, the catch runs and the visible adapter is left holding an emptied list. That is inconsistent with what is on screen. I'll parse into a local first and only clear and replace the field once parsing has succeeded. The non-200 branch, which shows "No Data Found" and leaves list and adapter alone, stays as it is.

Last, in the initial-load response the catch only prints the stack trace. If anything in the try throws, `mDialog` is never dismissed and the spinner hangs. I'll dismiss it in the catch. I still need to check where the success path dismisses it. If the exception can come after an earlier dismiss, a second dismiss on an already dismissed dialog is probably harmless, but it's worth confirming.

For tests, I want a case with delayed, out-of-order replies to several queries where only the reply matching the current text updates the list. After several searches followed by one tap, exactly one `WaterMkwikPay` should be pushed. A selection from search results should carry a non-null "img" equal to that operator's logo. A search reply whose operator payload fails to parse should leave the previously shown list intact. A malformed initial response should close the progress dialog.